The menu handlers in the catalogue menu fragment are written around the idea that resource ids are not compile-time constants. Comments state this outright, and the handlers are long if-else chains. The same pattern runs through the order, order-details and invoices screens. If the project now builds with final resource ids, those comments are wrong and the code is harder to scan than it needs to be. The id dispatch should read the same way across these screens. Every menu and action item must behave exactly as it does today, including the size values and the events that are posted.

Today the fragment routes menu clicks through if chains on item ids. A static helper, sizeOf, turns size items into cell counts: one_one gives 1, one_two and two_one give 2, two_two gives 4, two_three and three_two give 6, three_five and five_three give 15, four_six and six_four give 24, and anything else gives -1. The fragment uses that helper in two places. When currentMenu is menuSize, the result is clamped with Math.max(size, 0) and posted as OPTION_SELECTED. In the popup path, onSizeItemSelected treats a negative result as "not a size" and forwards the item as OPTION_SELECTED with applyMenuItemState. Otherwise it posts SIZE_SELECTED. The view-type mapping inside applyMenuItemState is also an if chain: view_compositions gives 1, view_products_without_compositions gives 2, and anything else gives 0.

The comment on sizeOf explains the if chain: R ids are not constants here. Other screens carry the same note, for example "non-final R" in the invoices activity. I plan to rewrite these handlers as switches. That only compiles if the R fields are final, so I still need to check the build setting for non-final resource ids and confirm this module is not a library module. If that setting is not in place, every case label below fails to compile. The code cannot half-work, so a clean build is the real gate.

In this file I am choosing to inline the switch in each of the two places rather than keep sizeOf with a switch inside it. Inlining lets each site pick its own fallback. The menuSize path starts size at 0, so an unknown item naturally posts 0. That matches today's clamped value, and Math.max is no longer needed. The popup path uses its default case to forward the item as an option and return early, which replaces the -1 sentinel entirely. The cost is that the size table now appears twice. I accept that for now to match how the other screens dispatch on ids, but I note it as a place where the two tables could drift apart.

On edge cases, the default branches must reproduce today's fallbacks exactly. The menuSize path still posts OPTION_SELECTED with 0 for a non-size id, as its comment says. The popup path still forwards toggles and view-type items with their new state and never posts SIZE_SELECTED for them. The view-type switch still sets the item checked before choosing its value, and its default stays 0. Mirrored pairs must fall through to the same value. Every size case needs its break, or the size would be overwritten by a later case.

The other screens get the same treatment. The action-mode handlers in the order-details fragment and the invoices activity become switches, and so does the options handler in the orders list and order-details activities. Each of these needs a break wherever the if chain ended a branch. The invoices export case and the order-details delete case must still act on the selected ids before calling finish, in the order they use today.

A test should pin down each size id to its cell count in both paths, mirrored pairs included. It should check that a non-size id in the menuSize path posts OPTION_SELECTED with 0, and that a non-size id in the popup posts OPTION_SELECTED with the item id and its state, never SIZE_SELECTED. It should also check the view-type values 1, 2 and 0. For the action handlers, a test per case should confirm that only that case's effect happens, which catches any missing break.